Code that suspends on coroutines holds its continuations under an unclear type name, `n_2`, and calls a method named `y` to register cancellation cleanup. That makes the listeners, callbacks and runnables hard to read and review. These references should use the proper `CancellableContinuation` type, so readers can tell what each field is and what each call does.

ContinuationTransitionListener stores its continuation as `n_2`, and onTransitionCompleted copies it into a local of that type. It checks `v()` against `y1_2` so that it resumes with Unit only while the continuation has not completed. The same opaque type shows up in JobHolder, IdleResume, IdleTask, ContinuationResumer, both ResumeRunnable classes, the OkHttp and Retrofit callbacks, WrapperAdapter, VelleRelHost and resumeIfActive. In a few of those places `y(...)` is the cancellation hook. I'm replacing the type with `kotlinx.coroutines.CancellableContinuation` everywhere, and in the callbacks `y` becomes `invokeOnCancellation`.

This is a pure rename. In this file I change the import, the field, the constructor parameter and the local variable. The `v()` and `y1_2` state check stays as it is, because renaming that state type is a separate step. Other call sites that construct these classes probably pass the same object and still need a check that they compile. A test should confirm that a single completion resumes once and a second completion does not resume again.